The error dialog in ErrorDialogContent no longer fits the way ChoiceDialog now takes its icon, actions and dismiss handler, so the screen breaks when something goes wrong. It should still show the Spotify error title and message, a warning icon, the same retry and other choices, and a do-nothing dismiss.

Right now ErrorDialogContent calls ChoiceDialog with five positional arguments: the title and message strings, an icon from DialogDefaults.errorIcon(), an arrayOf TypedAction entries (retry and a second choice), and NoOpAction as the last value. ChoiceDialog's parameters have probably moved on elsewhere. The actions now look like a vararg, and the dismiss callback can no longer be reached by position once it sits after that vararg. DialogDefaults.errorIcon() may no longer exist or may not match the expected icon type, so I will use the stock Material Icons.Filled.Warning and import the Icons and filled Warning symbols in place of DialogDefaults.

I keep the existing arrayOf and spread it with * into the vararg, rather than rewriting each action as its own argument. That leaves the TypedAction entries and their ids exactly as they are. NoOpAction has to be passed as onDismissRequest by name. Left positional after a spread vararg, it would either fail to compile or be taken as another action. Other callers of ChoiceDialog, and anything else that uses DialogDefaults, still need a look. A test should check that the dialog shows the title, the message and a warning icon, that tapping retry sends its action with id 1, and that dismissing does nothing. The LoadingOverlay drawn after the dialog should still cover it.